In the position state list fragment, the field that caches the location is called mData. The name is vague and reads like list data rather than a location. Rename it so its purpose is obvious at each use. This is part of a wider naming cleanup across the app, with no change in behaviour.

PositionStateListFragment keeps the LocationData from a successful AMapUtils locate in a field named mData. onLoadMoreData checks that field for null to decide whether to locate before calling load. In a list fragment that extends BaseListFragment, "mData" easily suggests the list's own items, so anyone reading the null check has to look up the declaration to see it is a location. I'm renaming it mLocationData. That says what it holds and matches the LocationData type.

A rename changes nothing at runtime. The cache-on-success, retry-on-failure behaviour stays as it is, and I'll rewrite the explanatory comment with the new name so it doesn't go stale. I still need to check every reference in the class, including load and the failure callback, so none is left behind. The same cleanup also renames vague locals in other files, such as tmp, o, substring and data01. No new test is needed beyond confirming the project compiles and paging still triggers a single locate after success.